The market movers screen in EquityMarketMoversExtFragment ties its category and scope observers to the fragment's lifetime, not to its view. When the view is torn down and recreated, observers stack up and update stale or destroyed views. Each observer should live and die with the current view.

The fragment observes two LiveData streams with the fragment itself as lifecycle owner. The first is the combined stream of marketMoversCategoriesLiveData and EquityDashboardCache.getCurrentStockCategory, which finds the index of the matching category key. The second is EquityDashboardCache.selectedMarketMoversScopeLiveData, which calls updateMarketMoversScopeSelectionUI and pushes the scope into marketMoversExtViewModel. A fragment outlives its view, for example on the back stack. If these observe calls run in a view-creation callback, every recreation adds another observer while the old ones stay attached. Old observers can then touch views that no longer exist, and updateMarketMoversScope gets called more than once per emission.

Switching both calls to viewLifecycleOwner detaches them when the view is destroyed. The rest of the setup stays as it is. I should also check that these calls run after the view exists, since viewLifecycleOwner throws if read before onCreateView. A test should recreate the view and confirm that one scope emission triggers exactly one UI update and one view-model call.